The student note screen breaks when a note has no picture-and-voice items. An empty item list can crash the voice hint, and the banner image URL list can be left unset. Both cases should simply show nothing. Separately, voice clip bars between about 50 and 60 seconds grow wider than five sixths of the screen, and a 60-second clip fills the whole width. Long clips should stop at five sixths so the bars stay inside the layout.

`buildImageUrls` only creates `imageUrls` when `items.size() > 0`. If `items` is null, that call throws. If the list is empty, `imageUrls` is never assigned and keeps whatever it held before, possibly null. I'll always start from a fresh empty list and fill it only when `items` is non-null. That way the banner code downstream gets an empty list, never null. In `refreshVoiceInfo` the guard checks for null `items` but then calls `items.get(currentIndex)` straight away, so an empty list throws an index error before the hint can be hidden. Adding an emptiness check to the same guard hides `voiceInfoView` in that case, just like the other "no hint" paths. I'm not touching the case where `currentIndex` is out of range for a non-empty list; that needs a separate look.

For the bar width, `per` is `item.time / 60.0f`. Today the upper clamp only applies when `per > 1.0f`, so clips from 50 to 60 seconds fall into the proportional branch and get wider than the five-sixths cap, up to the full screen width. I'll move the threshold to `5 / 6.0f` so the cap starts exactly where proportional width would pass it. At the boundary the two branches differ only by integer rounding, because `screenWidth / 6 * 5` uses integer division. I'll update the comment to match. Tests should cover these cases:
- a null or empty item list gives a non-null empty `imageUrls`, and `refreshVoiceInfo` doesn't crash and hides the hint
- times of 55 and 60 seconds give five sixths of the screen
- 30 seconds gives half
- under about 10 seconds gives one sixth